In the publisher chatroom, a photo taken with the camera can get lost. If Android destroys and recreates the activity while the camera app is open, or the screen rotates, the result comes back with no captured file to send. Captured photos should still send reliably after such a recreation.

The activity keeps the captured photo's file path in the field cameraImagePath. That field probably gets set just before the camera intent is launched and read back when the result arrives. It lives only in memory. When the system kills the activity while the camera app is in front, or recreates it on a configuration change, the new instance starts with cameraImagePath empty, so the returned result points to nothing.

I'll keep it in the instance-state bundle. I'll override onSaveInstanceState, call super, and put the path under a string key. In onCreate I'll read it back only when savedInstanceState is non-null. I restore it right after super.onCreate and before the early return for a missing session user, so the field is set regardless of that branch. This is simpler than writing the path to preferences, and it matches how long the value needs to live. A null path saves and restores as null, which is harmless. A test should recreate the activity between launching the camera and delivering the result, and check that the photo is still handled.